The member profile screen's load effect has no single value to key on. It should restart when the member or the room bound to that member changes, and stay put when other profile data such as the balance refreshes. The profile should expose that key directly.

Today MemberProfile is an immutable final class holding fields such as publicId, badge, username, roomLogo, balanceCents and roomConfirmed, but no key for the load effect. A caller keyed on the whole profile would probably restart on any field change, for example a balance update. Assembling the key at every call site invites each caller to build it differently. The comment I'm adding describes the key as the member id together with the room bound to it. That is the first long constructor argument and the sixth string argument, joined by a colon.

The class is immutable, so I compute the key once in the constructor as a public final String. The copy method with its keep-room mask probably builds a new instance through this constructor, which would keep the key in step with the copied room; this still needs a check. If the room string is null, concatenation yields "id:null". That is stable and distinct, so I leave it as is.

A test should pin down three things. Profiles that differ only in balance share a key. A different room changes the key. A null room produces the "null" suffix.